The answer card dialog exposes many duplicate aliases for the same operations. For example, show, refresh, showResult, isOpen, close, bindPager and bindChronometer all just forward to its real methods, and different screens pick different names for the same thing. This makes the class hard to read and maintain. Every caller, starting with the student paper screen, should use the dialog's primary method names, so the redundant forwarding aliases can be deleted from the dialog.

Right now StudentPaperActivity drives its pageHelper answer card through forwarding aliases. It calls show(1) after recordAnswer when not in analysis mode, and show(0) in the result path. It uses isOpen/close before rebuilding the card, refresh plus showResult for the report, and bindPager/bindChronometer to attach the ViewPager and timer. In the dialog class each of these is a one-line wrapper around showDialog, isShowing, dismiss, refreshButtonColors, showJobReport, setViewPager or setTimer. Other handlers use yet other aliases for the same calls, such as isPageVisible/hidePage, renderPage, initReport, initViews, updateViews and bindViewPager. Nothing is wrong at runtime. The problem is that one operation has three or four names.

I'll point every call site at the primary method directly. The arguments and call order stay identical, so behaviour can't change. That includes the dismiss-only-if-showing guard before setup and the refreshButtonColors-before-showJobReport ordering. Once no caller uses them, I delete the wrappers. I'm keeping setQuestions, setMode and setPageState for now because callers still use them, so removing them would widen the change for no gain. The reverse option, standardising on one alias and removing the originals, would keep an indirection layer with no purpose.

Deleting the aliases means every other caller must move in the same change, including ExamNetHandler and PaperMessageHandler. Any remaining use of a deleted name in files I haven't checked still needs a search, and the compiler will catch any I miss. A test should pin down that opening the card after recording an answer and rendering the analysis report still show the same dialog state and report content as before.